On the home list, tapping a quick-filter chip shows that filter's results, but scrolling for more then loads pages from the previous filter rather than the one just tapped. Paging also drifts in other cases. A failed load-more skips a page on the next attempt. A location-based reload does not start from the first page. An empty load-more page replaces the whole list with the empty view. Paging should always follow the active query, retry correctly after failures, and show the empty state only when the first page is empty.

Right now the quick-filter item's click handler passes `data.getCondition()` straight to `loadHomeListByFilter` and leaves `mFilterReqBean` alone. The existing comment says onSuccess still sets `mPage` from the response, so the next load-more builds its request from the old `mFilterReqBean` with a page number taken from the new query. That mixes two queries. I'll make the tapped condition the current request and reset it to page 1 with `mFilterReqBean.setPageNum(mPage = 1)`. Load-more then continues that condition. I could also copy the condition's fields into the existing bean, but I don't know which fields the condition carries. Adopting the object whole is simpler. It does mean later changes to `mFilterReqBean`, such as new longitude and latitude, also write into that item's condition object. Every tap resets the page anyway, so that looks harmless, but I'll check it.

The location callback sets coordinates and reloads with whatever page number the bean already holds. A new location is a new query, so I'll reset the page to 1 there too.

In `onFail` I'll step `mPage` back when it is above 1. The load-more path probably bumps the page before it sends the request, so a failure would otherwise skip a page on retry. Keeping the floor at 1 matches the empty-result handling. In the empty branch, `showEmptyView(true)` runs no matter which page came back empty, which hides results the user already has. I'll record whether `mPage <= 1` before the decrement and show the empty view only in that case. The step-back and clamp logic stays as it is.

Tests should pin down four things. After tapping a chip, load-more asks for page 2 of that chip's condition. A failed load-more retries the same page. An empty later page keeps the list visible. An empty first page shows the empty view.